When the signed-in user changes while a sticker sync or a package-list request is still in flight, the late server response is written into the manager's state for the new user. The new account can end up showing the previous account's collected stickers or packages. Responses that belong to a user who is no longer current should be ignored, so each account only sees its own data.

Both syncStickerPage and loadPackages read the userUid field to build the request. The callback then writes whatever comes back into shared state: the collected list, and the packages list that is cleared and refilled with BigEmojiPackage entries. Nothing ties a response to the user it was requested for. If userUid is reassigned between the request and onSucceed, for example on logout and login, the old user's rows land in the new user's state. For paging, the next page is probably requested from inside the callback, so a stale chain could keep running. I want to check how that continuation reads userUid.

My fix is to capture userUid in a local at request time, use it for setUserUid, and have onSucceed compare it with the current field. If they differ, the response is dropped. I prefer this to cancelling requests on user change, because it needs no request handles and no hooks in HttpHelper2. In syncStickerPage an early return also stops the page chain. In loadPackages I fold the check into the existing null check. That means done then receives the same result as a null-data response, which is probably false, and I should confirm that in the lines after. uid.equals assumes userUid is non-null when a request is made. A test should switch the user before a stubbed response arrives and assert that neither list changes.